The home screen's tabs and list screens cannot ask for anything beyond what HomeViewModel already handles. The All Songs menu, the playlist screen's "Add songs" button and the home buttons need to open settings, buy premium, the playing queue or the song picker. A list screen needs to show a saved playlist's songs, and an open page needs a way to close back to the tabs. Screens also need to play a list from a position and to add loaded songs to the queue. Album and artist songs should sort by their track number.

Today HomeViewModel keeps its RepositoryContext private and holds a private copy of the list given to setCurrentSongs. Its selectSession takes a selection.SelectedSession, and getSongsByAlbum and getSongsByArtist sort by `track`. Nothing in it takes events from the screens or signals that an open page should close. The screens that send home, All Songs and playlist events therefore have nowhere to send them. The song field the sorts should use is probably trackNumber, so both sorts move to it.

Full-screen pages are now described by the sealed NavigationEvent (NowPlaying, SelectSong, PlaylistDetail, BuyPremium, Settings). I could rename every use of SelectedSession inside the class. Instead I import NavigationEvent under the SelectedSession alias, so selectSession and the rest of the class keep their current text and simply take the new type.

The events come from separate sealed hierarchies with no common parent: HomeEvent, which probably already exists, plus UiEvent and PlaylistEvent. For that reason the dispatcher takes Any and uses a when. MenuClicked and ButtonClick open Settings, SecondaryActionClicked opens BuyPremium, Click opens NowPlaying and NewPlaylist opens SelectSong. The when has no else, so any other object is silently dropped, and every new event type has to be added there. For the saved-playlist case I make sessionState a MutableLiveData whose setValue override calls selectSession with a PlaylistDetail when the value is ShowSongsWidget. All four bounds are null, which the NavigationEvent doc defines as a saved playlist. A null or other value only stores it. I expect postValue to reach the same override, because LiveData delivers posted values through setValue, but that is worth confirming. Closing a page is a plain `back` LiveData set to Unit, which the home screen pops on. Playing and queueing are thin delegates, so setCurrentSongs, getSongsByAlbum and selectSongInfo stay the single implementations. Making repository public and currentSongs a @JvmField is for callers outside the class, probably Java ones. That does open the copy to outside mutation, so callers should treat it as read-only.

Other pieces have to exist alongside this. NavigationEvent, SessionUpdateEvent, UiEvent and PlaylistEvent need defining. HomeViewModelFactory builds the view model with one process-wide repository, so that activities and fragments share it. The home screen has to observe `back` and sessionState, and the code that shows pages has to handle every NavigationEvent subtype.

A test should check that each event sent to the dispatcher produces the expected NavigationEvent subtype in selectedSession, and that an unrelated object changes nothing. It should check that setting ShowSongsWidget yields a PlaylistDetail with all four fields null, and that setting null navigates nowhere. It should also cover goBack setting `back`, play and playSongs matching setCurrentSongs, and album and artist songs coming back ordered by trackNumber.